The profile screen still calls the settings accessors by their old names: the user ID sent when loading and saving profile details, the stored phone number, and the check for whether the location picker is shown. The settings class is being moved to a single set of names across the app. This screen has to follow that set, or it will break when the old names go away.

ProfileActivity talks to the settings object in five places. The getProfileDetails and setProfileDetails requests both put settings.getUserId() into the "userId" parameter. The phone field is filled from settings.getUserPhone(). The location row is shown when settings.isProfileLocationEnabled() is true. The settings API is being renamed across activities. The other screens already switch to getPrimaryColor, isMapActive, getSubmitAdValidation and getCityType, so this screen needs getUid, getUserNumber and isMapActive to match. submitCard already uses getPrimaryColor, so that call stays as it is.

I am making a pure rename and leaving request shapes alone. The parameter key stays "userId" and the action strings stay the same, because the server contract is not part of this work. The one change in meaning to check is the location row. It now follows the same map flag that the single-advertise screen uses, not a flag of its own. I assume that is what's wanted, but a separate profile-location setting probably needs a look to confirm it can go. A test should show that getUid's value reaches the "userId" parameter of both requests, that the phone field shows getUserNumber, and that locationLL is visible exactly when isMapActive is true.